The launcher that prints each screen's visible texts has its own text-collecting walk, while the new app tests gather screen texts their own way. The two could drift apart. The launcher's dump should show exactly the texts the tests see and check against.

Right now `print` writes the activity's simple name and then calls `printTexts` on the decor view. That walk returns early for any view that is not shown. It prints each `TextView` whose text is non-empty, indented by three spaces, and recurses through `ViewGroup` children. The new `AppTest` base class has a static `texts(activity)` that returns the screen's texts as one newline-separated string. It probably does a similar walk, but I should confirm how it treats hidden views. Keeping two copies means the launcher dump can disagree with what the tests see, so the launcher should call `AppTest.texts` and drop its own walk.

I split the result on "\n", skip empty pieces, and keep the three-space indent. One edge case changes behaviour: a `TextView` whose text contains a line break now prints as several indented lines rather than one. After the walk goes, the `ViewGroup` and `TextView` imports are unused and can be dropped. A check should confirm that the launcher prints one indented line per non-empty entry returned by `texts`.